The ad-selection comments in ViewSharePhotoActivity name fields that do not exist, such as googleBannerUnitId and adProvider. The code actually branches on the first media item's adsStatus. The comments should name the real field so readers are not sent looking for nonexistent config keys.

In ViewSharePhotoActivity, both the banner setup and the menu_crop interstitial branch test whether MainActivity.mediaItems is non-empty and its first item's adsStatus equals "0", ignoring case. The comments above them describe the same rule using other names. The banner comment says "0" picks the googleBannerUnitId banner, and the crop comment says the manager is chosen by the first item's adProvider. Neither name appears in the branch condition. A reader searching for them will not find the field the code reads.

I am fixing only the wording, not the logic. The crop comment should name adsStatus. The banner comment should say "the Google banner (banner id)" instead of naming a key I cannot point to in these lines. ViewPhotoActivity, CreationActivity, EditActivity and SaveActivity carry similar stale names and should get the same correction so the "same rule" cross-references stay consistent. Behaviour does not change, so no test is needed.